The guard in GrabCouponsActivity that skips empty coupon advert data is hard to read. It casts the first position to AdvertResp.Advert_group.AdvertList three times to reach its contents. The check should say the same thing plainly, without the redundant casts, so it is easier to maintain.

The early-return guard walks advertResp.getGrab_coupons_group().getPositions().get(0). At each of the last three steps it wraps the element in an explicit cast to AdvertResp.Advert_group.AdvertList before calling getPosition(), getContents() and isEmpty(). If getPositions() already returns a typed list of AdvertList, those casts do nothing except add noise and make the condition span many lines. I still need to confirm the declared return type so the compiler accepts the bare calls. The order of the null and empty checks stays as it is, so short-circuiting still stops before any dereference of a missing value.

I'm leaving the url extraction just after the guard alone. It still casts to AdvertList and to Content, and if the generics hold it could be cleaned up the same way later. Behaviour should not change at all. A test only needs to confirm that each null or empty case at each step still makes the method return early, and that populated data reaches the url extraction.